The executives screen has small readability problems. onCreate makes a getIntent() call whose result is thrown away. snackToast passes a bare 0 as the duration and relies on a comment to explain that 0 means the long duration. getValueOfKey passes a magic 0 as the preferences mode. These should be cleaned up without changing behaviour, so the code matches the tidy-up in the other screens and adapters.

In onCreate, ExecutivesActivity calls getIntent() and discards the result, so the call does nothing and can go. snackToast builds the Snackbar with LENGTH_LONG and then calls setDuration(0). The comment explains that 0 is the value of LENGTH_LONG, so the intent is hidden behind a literal. Passing Snackbar.LENGTH_LONG to setDuration keeps the same duration and says what it means, and I'll update the comment to match. I'm keeping the setDuration call instead of dropping it so the change stays purely cosmetic. getValueOfKey calls getSharedPreferences(key, 0). MODE_PRIVATE is the named form of that mode, and the temporary local can be returned directly. Each key still reads from its own file named after the key, and an unsaved key still gives null.

Nothing here should change at runtime. The same cleanup is going into LibraryActivity and the adapters' saveKeys parameters. A test worth keeping checks that a value written by saveKeys under a key is read back by getValueOfKey, and that a key that was never saved returns null.